Several activity methods have names that contradict what they do. For example, assertPlaylistConsistant only pushes the playlist into the adapter, and setPlaylistContext only scrolls the list. Readers of the service-connection code are misled about what happens on connect. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

In onServiceConnected, AudioServiceConnection calls assertPlaylistConsistant. That method asserts nothing: it just hands the playlist to the PlaylistAdapter if one exists. When prepareOnConnect is set, the connection calls setPlaylistContext and then ensureServiceReady. The first only selects the current index in the list view when that index is valid. The second only clears prepareOnConnect. The names suggest service preparation that does not happen. I'll rename them to updateAdapterPlaylist, scrollToCurrentTrack and clearInitialScroll. Inside the activity I'll also rename the other misnamed helpers, such as didPlay and the overloaded pair of updateProgressPreferences methods. Every caller must follow, including ProgressUpdater. The sibling activity's PlayerServiceConnection gets matching names so both screens read alike.

Call order stays the same: scroll first, then clear the flag. The behaviour should be identical, so no new test is needed. The existing tests should still pass: the first connect scrolls to the current track and later connects keep the user's position.